The email verification step of sign-up no longer builds against the current request models and the registration view contract. The contract's callback signatures no longer line up with this screen's overrides, and the way it fills in the send-code, register, login and push-upload requests does not fit the models either. The screen should build again and behave exactly as before. It sends the same fields, shows the same failure toasts and runs the same register, login, push-upload and navigation sequence. This matters because sign-up cannot ship while this screen fails to build.

Today the screen builds four requests by calling Java-style setters. These are setClientId, setClientVersion, setClientRegId, setPushType, setPushRegId, setTimeZone, setLocale and setAccessToken on UploadPushInfoRequest, and setAccount, setType, setAccountType, setCode and setPassword on the send-code, register and login requests. It reads the token through loginInfo!!.getAccessToken(). It also overrides the RegisterEmailVerificateContract view callbacks with non-null parameters, such as msg: String and msg: Any. The request and entity classes probably now expose plain Kotlin properties, and the contract probably declares its callback parameters as nullable. That would explain why both the setter calls and the overrides stop matching.

The fix is mechanical. I assign through property syntax, as in clientId = "YOUR_CLIENT_ID", type = 1, accountType = 1 and pushType = 0. I read loginInfo!!.accessToken. I widen every affected override to String? or Any?. That covers sendVeriﬁcationCodeFailure, registerFailure, loginFailure, uploadPushInfoSuccessful, uploadPushInfoFailure and resetPasswordFailure. I could keep calling setters if the models still generated them, but property access is the natural form for Kotlin properties. The override signatures have to follow the interface exactly in any case, so narrowing them is not an option. The values passed stay identical. I keep the same view lookups for verification_email_tv, verification_code_et and password_et, the same device id, version name, time zone and language, and the empty pushRegId.

Control flow stays untouched. loginSuccessful still checks loginInfo != null before it stores the token under "access_token", saves the login info and calls uploadPushInfo. Without loginInfo the user still stays on the screen. uploadPushInfoSuccessful still starts AccountPersonInfoActivity, closes LoginActivity and RegisterActivity by name, and finishes this activity. uploadPushInfoFailure and the reset-password callbacks stay empty here, as they are now.

The edge cases come from nullability. The send-code, register and login failure callbacks pass msg straight to ToastUtil.showShortToast. Now that msg can be null, I still need to check whether that utility accepts a nullable string or could crash on null. It would be better to confirm that than to add a fallback message on a guess. The access token is the other one. uploadPushInfo takes a non-null String, and SharedPreferencesUtils.setParam receives the same value. If the entity declares accessToken as nullable, the call will not compile, or a server response without a token could slip through. So I need to look at how that property is typed before I settle on this form.

The same contract is implemented by ResetPasswordVerifyActivity, and its overrides need the same widening to String? and Any?, or it breaks the build the same way. The reset-password toast there also passes a possibly null message. Other screens that use these request models or the neighbouring widgets probably need similar call-site adjustments. AccountPersonInfoActivity is one of them, since it touches BlueCheckBox and SkinCircleView accessors. I should build the whole module rather than only this file.

A test should check that each request carries exactly the expected values. The send-code request should have the displayed email with type 1 and accountType 1. The register request should have account, code and password from their fields. The login request should have account and password. The push request should have the fixed client id, pushType 0 and the token from loginInfo. It should also confirm that a null failure message reaches the toast path without crashing, that a null loginInfo leads to no upload, and that a successful upload navigates on and closes the login and register screens.